The orders history screen no longer compiles. The view model it relies on in the checkout package has been renamed, and its side-effect type now has a different name. The screen needs to build again against the new names without its behaviour changing.

This file imports `checkout.OrdersHistoryViewModel` and its nested `SideEffect`, `State` and `Wish`, and it refers to them by those short names. The view model class is now `OrderHistoryViewModel`, and its nested side-effect type is now `Effect`. Because of that, every import and every use of these names breaks. `State` and `Wish` keep their names under the new outer class, so for those only the qualifying path changes.

I could rename every use in the body to the new names. Instead I'll use import aliases: `OrderHistoryViewModel as OrdersHistoryViewModel` and `Effect as SideEffect`. This keeps the fix to the import block, leaves the fragment logic, the injection and the `when` branches over effects untouched, and keeps the change small and easy to review. The cost is that the old names stay in this file, which might confuse a reader later. If that matters, a follow-up rename can clean it up.

It still needs checking that the nested members of `Effect` and `Wish` have the same names as before. Otherwise the aliases will not be enough. Compiling the module is the real test.